The analytics wrapper that records removing a favourites list has a meaningless name, recordTripleSix. Nothing about it says what it tracks, so callers in the favourites screen are hard to read and easy to misuse. It should be named for the event it records.

In the favourites screen, after the remove-list request returns, the code checks whether the JSON "status" is "1". On success it calls analytics.recordTripleSix("Success", title, ""). On failure it passes "Failure", the title and the server's "message". In the analytics class, recordTripleSix only forwards to eventTracker.trackRemoveFavouritesList. Where the name came from is unclear. It says nothing about the event, so the wrapper should simply take the tracker's name.

I'll rename the wrapper to trackRemoveFavouritesList and keep the signature. Then I'll update both call sites here, each still wrapped in its try/catch that reports to ErrorReporter. The arguments and control flow stay the same, so the recorded events don't change. Other callers of recordTripleSix elsewhere in the project probably exist and still need a search so the build doesn't break. A test should confirm that success and failure each reach the tracker with the same three arguments as before.